Support vehicles built in the support vehicle editor get the wrong Battle Value because their armor is not weighted by its BAR rating. The editor names armor as "Commercial (bar N)". A lookup that does not know those names probably falls back to full value, so BAR 5 armor counts like standard armor and defensive BV is overstated. BV should reflect BAR / 10 for ratings below 10, and a check is wanted on a known unit such as the Coolant Truck.

In MechCommon, the armor_type_modifier map has entries for "BAR 2" through "BAR 10" at BAR/10, and armor_type_modifier1 is copied from it. The support vehicle editor stores armor type strings like "Commercial (bar 5)", though, and none of the existing keys match that. Whatever the BV code does on a lookup miss still needs a look, but it probably falls back to 1.0. The simplest fix is to register the editor's names in the same map. A loop from bar 2 to 10 puts "Commercial (bar N)" at bar / 10.0. Because it runs before armor_type_modifier1 is copied, both maps get the entries. That is cheaper than parsing BAR text out of the string at lookup time or renaming what the editor saves, and saved units keep working.

The test in RulesTest should build the Coolant Truck the way the editor would. That means 30 t wheeled, 4/6 MP, 32 points of "Commercial (bar 5)" armor, 3 structure per side, and a front machine gun with 100 rounds. It then runs SupportCommon.calcBV2. By hand, defensive BV is (32·2.5·0.5 + 12·1.5)·1.2·0.8 = 55.68. Offensive is (5 + 0.5 + 15)·1.12 = 22.96. Together that is 78.64, so the test asserts 79. This pins the BAR weighting and also the wheeled, speed and tonnage terms.